The private helper in AWSTelematicsSettingsSynchroniser that reschedules the settings synchronisation job is misspelled as "rescheduleSettinsg…". The typo makes the class harder to read and search. The method should carry a correctly spelled name with no change in behaviour.

When the settings refresh rate returned by the server differs from the expected one, the synchroniser cancels the existing job through jobScheduler.cancelSettingSynchronisationJob() and then calls a private helper. That helper wraps the rate in a TelematicsTimeInterval in seconds and passes it to scheduleSettingSynchronisationJob. The helper's name has transposed letters, rescheduleSettinsgSynchronisation, so anyone searching for "Settings" misses it and it looks careless beside the log-rate path that follows.

The fix is a plain rename to rescheduleSettingsSynchronisation. I update the declaration and its one call site together. Because the method is private, no caller outside this class can depend on the old name, so nothing else needs touching. The comments stay as they are, since they already describe the behaviour correctly. No new test is needed. The existing tests for rate mismatches should still confirm that the job is cancelled and then rescheduled with the server's interval.